The NT toilet tests keep all their setup inside NtRemoteTest: the runner and GATT shadow annotations, agreeing and starting at A001, stopping BLE afterwards, opening NTR001, connecting and pairing a toilet, idling the main looper, and reading the latest dialog's message. Job 13 needs a second test class for the seated panel and the wash screens, and it needs the same start, teardown and connected toilet. That setup should be shared rather than copied, so every NT test class begins and ends the same way and uses the same toilet address.

Today NtRemoteTest carries everything itself. It runs under HostRunner with NtGattServer as a shadow. Its @Before initialises ApplicationSettingManager, sets the agreement and starts A001Activity, and its @After calls BLEManager.stopBLE(). It also has private helpers: remote() taps A001RemoteImageView and returns the next screen, connected(NtToilet) connects and pairs the toilet and idles, idle() drains the main looper, and dialogMessage() reads the latest alert dialog. Several tests also build their own NtToilet("12:34:56:78:9a:bc").

The need comes from the wash tests. They must sit at NTR003, which opens only after NTR001 is connected and the toilet reports a sitter. So they need the same start, connection, idling and dialog reading. If I copy all of that into a second class, the agreement step or the BLE teardown can drift between the two classes, and a leftover link from one test could leak into the next.

The code points to two options. I could make a static utility class for the helpers, or I could use an abstract base class. The runner, the @Config shadow, @Before and @After all need a class that JUnit instantiates, and these JUnit annotations are inherited by subclasses, so a base class fits better than statics. I'll write NtTestBase with the annotations and lifecycle methods, plus protected top, remote(), connected(), idle() and dialogMessage(). I'll also move the toilet in as a protected final field with the fixed address. JUnit creates a fresh instance for each test method, so each test still gets its own NtToilet. Because the toilet is a field, connected() no longer needs a parameter.

There is one ordering detail. feePopupShowsTheCostsFromTheCountsAndUnitPrices sets seatHeaterHours and largeFlushes before it connects. With the field that still works, because the field is built before @Before runs and the test changes it before calling connected(). aNewToiletPairsAndIsStored uses remote() and then connects the field toilet by hand, so it no longer makes its own toilet. shownImage only applies to the remote tests, so it stays in NtRemoteTest.

After the move, NtRemoteTest drops the imports it no longer uses: Looper, After, Before, RunWith, RuntimeEnvironment, Config, HostRunner and NtGattServer. It still needs NtToilet, Screens and the dialog shadows for its own bodies, but I should check each remaining import against those bodies. The new NtWashTest extends the base and builds on connected() with toilet.sit(true) to reach NTR003.

For testing, I expect the remote tests to pass unchanged, since the steps inside them are identical. The wash tests pin down the rest. Sitting down opens NTR003. Each shower button sends its code and starts its shower mode. The slider's progress reaches the toilet's spray position. The end-of-shower diary question appears once and then no more after the user declines. Running both classes together also checks that stopBLE in the inherited @After really isolates one test from the next.